The video history screen and the background callbacks and runnables tied to it look up a stored task by its ID through `UserManage.findTaskById`. We want every one of these call sites to use `UserManage.getTaskEntity` instead, so the whole codebase reads a task the same way. Save-to-album, download-success handling, status polling and task caching should behave as they do now.

In this fragment, `ensureVideoDownloaded` and the save-to-phone path fetch the `TaskEntity` by taskId with `UserManage.findTaskById`. The save path calls it twice: once to get the file size from `videoPath`, and again just before `NetworkUtils.saveVideoToAlbum`. The same call also appears in `TaskStatusRunnable`, `VideoTaskPollRunnable`, both download callbacks, `SaveVideoCallback`, `VideoHistoryObserver` and `QuateTorManageFragment`. The plan is a straight rename to `getTaskEntity` at every call site. It does not change the logic. The double lookup stays, and the null checks stay where they are. I don't add checks to callers that dereference the result directly. In `VideoDownloadCallback` I also move the session holder from `DaoHolder.session` to `GreenDaoMigrator.daoSession`, which the other callbacks already use.

What matters is that `getTaskEntity` keeps the contract the callers rely on. `ensureVideoDownloaded` and `cacheTask` treat a null result as "not stored yet" and insert a row. The observer re-queries after caching. The save paths read the path again after a DAO update. So I still need to check that `getTaskEntity` returns null for a missing ID and reads current database state, not a stale copy. A test should cover two things: lookup of a missing taskId returns null, and a task updated through `taskEntityDao` is read back with its new `videoPath`.